In the home screen tests, clicking through the dashboard tiles and bottom tabs leaves the opened screens' network replies unhandled. They arrive later and reach other screens or later tests. Each screen opened should get its replies before the test moves on, as a user waits for a screen to load.

In HomeTest the tile loop clicks a tile, checks which fragment is shown, and then at once clicks the rapport icon back to ActivitiesFragment. The tab loop clicks each tab and checks its fragment and indicator without ever letting the fragment's Retrofit calls finish. Those replies stay queued on the main looper. AppHost.settle only drops them at the start of the next test, so within one test they can reach whichever fragment is current. The polling loop in settle, which waits for non-idle "Retrofit-" threads, is what I need. I will pull it out as awaitCalls, keep settle as awaitCalls plus the queue reset, and add a public awaitReplies that waits the same way and then idles the main looper so the shown screen handles its replies.

In HomeTest the call goes after the fragment check in both loops, before the next navigation. Every test class also has a served helper that reads server.log(). I will move it into AppHost as a static method reading StubServer.start().log() and import it statically everywhere. The tests should then pin down that each tile and tab still shows the expected fragment and that the replies reach the screen that requested them.